The Hilt base class for MypageReservationDetailFragment is written against short, unclear names: a binding bound `u0.p_2`, an interface `lc.b_2`, holder and wrapper types `jc.g_2` and `jc.j_2`, and a component accessor `r()`. Its `onAttach(Activity)` also sets a bare field `Q` instead of letting the parent fragment handle the attach. That makes the class hard to read and check against Hilt's fragment contract. I want it expressed in the real databinding, Hilt and Android types, matching the sibling fragment bases, while keeping its lazy component creation and one-time injection.

Right now `BaseHiltFragment` has a `T` bounded by `u0.p_2` and implements `lc.b_2`. It keeps a volatile `jc.g_2` holder guarded by `componentLock` and a `jc.j_2` context wrapper in `componentManager`. `r()` builds the holder with double-checked locking and returns `componentHolder.r()`. `injectComponent()` creates the wrapper from `super.getContext()` once and records `isHiltContext` through `j8.l_2.H`. `onAttach(Activity)` begins with `Q = true`. It then asserts through `j8.l_2.o` that any existing wrapper resolves, via `jc.g_2.b`, to the same activity. The `injectionDone` flag makes sure the injection block runs only once across both attach overloads.

The behaviour matches Hilt's fragment pattern. The trouble is that nothing in the types says so, which makes the class hard to review. The sibling bases (`BaseSearchFragment`, `HomeSearchMapFragmentTestHiltBase`, and the other `BaseHiltFragment`) are getting the same treatment, so this one should read the same way. I'll bound `T` by `androidx.databinding.ViewDataBinding` and implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, which makes the accessor `generatedComponent()`. The holder becomes `FragmentComponentManager`, and its own `generatedComponent()` supplies the component. The activity lookup in the assertion becomes `FragmentComponentManager.findActivity`.

For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper(context, this)` rather than constructing a wrapper class directly, both in `injectComponent()` and in `onGetLayoutInflater`. The factory is probably declared to return a plain `ContextWrapper`, so I'll type `componentManager` as `android.content.ContextWrapper` and not as a more specific class. The comment on `getContext()` will then describe it as returning that wrapper.

The one change that is not a rename is in `onAttach(Activity)`: `Q = true` becomes `super.onAttach(activity)`. Setting that field by hand probably stood in for the "super was called" bookkeeping the parent does. Calling the parent keeps that bookkeeping and also runs anything else `RenewalBaseFragment` or the framework does on attach. The other `BaseHiltFragment` makes the same switch, and `BaseSearchFragment` already calls `super.onAttach(activity)`. I'm leaving `j8.l_2.H` and `j8.l_2.o` as they are. Their names are unclear, but they belong to another class, and renaming them here would reach well beyond this file.

Some edge cases stay exactly as they are. `getContext()` still returns null only while the fragment has no context and `isHiltContext` is false. The wrapper is still built once and never rebuilt, so a second attach to a different activity trips the assertion with the same message. `onGetLayoutInflater` still makes a fresh wrapper on every call and does not store it in `componentManager`. The locking and the volatile read in `generatedComponent()` keep their shape, and the injection block is still guarded by `injectionDone` in both overloads. The `FragmentComponent` cast and `getClass()` call are untouched.

A test should check four things. Repeated `generatedComponent()` calls return the same component. `getContext()` returns null before attach and a `ContextWrapper` afterwards. Attaching through both overloads runs injection exactly once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that attaching through the `Activity` overload now reaches the parent's `onAttach`, so the framework's super-call check still passes. Whatever other files still refer to `r()` or the old types needs a look before this compiles.